When a notice draft is finished, the server renders the notice into PDFs (a normal version and a headless version) and saves them as attachments. The rendered PDF documents are never closed after saving, so their memory and any scratch resources are held longer than needed. They should be released once the file is written, even if saving fails.

Right now `NoticeFinishDraft` calls `renderer.renderNotice(notice, false)` and `renderer.renderNotice(notice, true)`, assigns each resulting `PDDocument` to a local, calls `doc.save(tmpPath.toFile())`, and then carries on building the `Attachment` without ever closing the document. A `PDDocument` holds its page content and possibly scratch-file buffers until `close()` is called, so every finished draft leaks two documents' worth of resources until garbage collection catches up, and an exception from `save` leaves them open too. I'll wrap each render-and-save in try-with-resources, so the document closes right after the temp file is written or when saving throws.

The attachment setup only uses `tmpPath`, `baseTitle` and the notice, never `doc`, so closing early is fine and the rest of each block can stay as it is. Both the normal and headless branches need the same treatment. A test could check that both attachments are still produced with the expected titles and that the temp PDFs are complete and readable after the documents are closed.